The data-binding implementation classes, including the WhatsApp contact bottom sheet binding, declare their constructors with a `BindingComponent` type imported from a package named `unnamed`, whose purpose is unclear. They do not line up with the androidx data-binding library that their generated base classes and the inflation path use. I want these bindings to take the library's `DataBindingComponent`, so they compile against the real framework and inflate normally.

Today this class imports `BindingComponent` and `IncludedLayouts` from the `unnamed` package. Both constructors take that `BindingComponent`, and it is passed to `super(...)` and to `mapBindings(...)` with 8 slots. The base class `BottomSheetWhatsappContactBinding` probably extends androidx `ViewDataBinding`, whose constructor and `mapBindings` expect a `DataBindingComponent`. I think that type mismatch is the root problem. The cleanest fix is to change the parameter type to `androidx.databinding.DataBindingComponent`. I'd rather not add an adapter or keep the stray type alive, because any shim would just sit between the class and the framework it already extends.

I also need to drop the `unnamed.IncludedLayouts` import. `sIncludes` is probably still typed `IncludedLayouts`, and without the import the name should resolve to the nested type inherited from `ViewDataBinding`. Keeping an explicit import of an unrelated type would not shadow that inside the class body. The same rewrite goes across the other binding implementations. Where they call `GeneratedBindingBase.mapBindings`, that becomes `ViewDataBinding.mapBindings`, and one class uses `LayoutIncludes` for `sIncludes`, which becomes `IncludedLayouts`. `ItemChatBotBindingImpl` still imports a `LifecycleOwner` from `unnamed`, and that needs a look. The slot counts, the order of view casts and the click callbacks stay as they are. A test should inflate each layout through the normal data-binding path and check that the views land in the expected fields and the click listeners fire.